BorderSpec5 still calls the helpers under their old names, MarginLengthHelper2.mapForward and BorderDescriptorFactory.createToken. Those helpers have been renamed elsewhere, so this class needs to use the new names to keep compiling. Its behaviour, including the end-before-start colour order, must stay exactly the same.

BorderSpec5 has two methods that work out endColor and startColor from the ListContext through endWeight and startWeight. The first builds a KeyedValue from the forward-mapped style and then the end and start colours. createLayer hands the style and the two colours to a factory's createToken. The only thing wrong is the owners of the static helpers. mapForward should now be called on CodeTable, and createToken on TokenFactory, which matches a rename done in other files. I am not adding wrappers or aliases under the old names. That would leave two ways to reach the same helper, and the point of the rename is to have one.

The argument order has to stay exactly as it is. The comment says the end colour goes before the start colour in both places, and I keep that. I still need to confirm that CodeTable.mapForward and TokenFactory.createToken take the same parameters and return the same types as before. I also need to check that any imports for the old names are updated or removed, since other classes probably call these helpers too. A test should confirm that both methods give the same key and the same BorderDescriptor as before, with the end colour first.